In the horizontal product adapter, the bind method names its current product `newsItem`, even though it holds a `ProductHorizontalItem` and all the binding code deals with titles, prices, discounts and product status. The name reads like it came from a news list. It misleads anyone changing the price or discount display and makes the adapter look unrelated to its vertical counterpart. I want the local to be named for what it holds, consistent with the other adapters being tidied the same way, with no change to what users see on screen.

Right now `onBindViewHolder` fetches `horizontalList.get(position)` into a final local called `newsItem` and reads everything from it. That covers the unique id and title for the holder, the title text, and the price. For status 1 it sets the price text, shows a struck-through old price when the old price is not "0", and computes the discount badge. For statuses 2 and 0 it sets the coming-soon and not-available texts and clears the old price. It also supplies the image URL that Picasso loads. The logic is fine. The only problem is the name, which describes the wrong kind of object and makes the discount arithmetic harder to follow than it should be.

I'm renaming the local to `productItem` and changing nothing else. That matches the type and matches what I'm doing in `CategoryVerticalAdapter`, whose bind method has the same `newsItem` local over a `ProductVerticalItem`. With both adapters using the same name, the two bind methods can be read side by side. Because the variable is a method-local final, the rename cannot reach anything outside this method. Any reference I miss is a compile error, not a silent change in behaviour.

The duplicated binding code hints at a bigger step, such as pulling the shared price and status handling into one helper. I'm not doing that here. The two adapters differ in small but visible ways. This one clears the old price with empty text and zero padding and hides a discount badge with GONE. The vertical one toggles the old price between VISIBLE and INVISIBLE and has no badge. Merging them would be a behaviour change and needs its own review. I'm also leaving the misspelled `getTilte` accessor alone. Fixing it means changing the item classes and every caller, which is a wider API rename than this cleanup calls for.

The edge cases stay exactly as they are, and I want to be sure they do. A status other than 0, 1 or 2 still leaves the price text as whatever the recycled holder last showed. Prices that are not plain ints still throw `NumberFormatException` from `Integer.parseInt`, as the existing comment warns. A price of 0 still shows no badge. The badge still starts GONE on every bind. None of that should move, so I'll change only the identifier and leave every call and its order alone. That includes the Picasso `cancelRequest`, the bitmap reset and the placeholder visibility around the image load.

The same pass goes through several other files with similarly unclear names. They include the payment-method JSON loop that reuses `addresses` and `product`, the version comparison in `DBHelper`, and the slider loader's callback parameters. Those renames are separate from this adapter's. The only link is consistency. I'll still grep the project for other uses of `newsItem` in product-related adapters, since a leftover would undo the point of the rename.

Tests should confirm that binding output is unchanged. For a status-1 item with old price "0", the old price text should be empty and unpadded, with no badge. For a status-1 item with a price of 80000 and an old price of 100000, the old price should be struck through and the badge visible, showing the 20 percent value. Statuses 2 and 0 should show their respective strings with the old price cleared. An empty image URL should leave the placeholder visible. A compile plus these binding checks is enough for a pure rename.